The store screen's setup code is harder to read than it should be. It builds its product rows from a local copy of the product id list while keying its lookup maps off the same ids, and a comment has to explain that the two lists match by index. The switch change handler also declares a local it never uses. I want the setup and handler to be plainly readable, with one source for product ids, while the store looks and behaves exactly as it does now: same rows, same order, same switches, names and prices.

The row-building loop copies `productIds` into a local ArrayList called `coins`, then loops over `coins.size()` and uses `coins.get(i)` to key `selectSwitchById`, `nameViewById` and `priceViewById` and to set each name label. The comment above the copy admits that both lists hold the same ids in the same order, so the copy adds nothing but a second name for the same data and a reason for the reader to wonder whether they can drift apart. Separately, `onCheckedChanged` casts the button to `Switch` into `thisSwitch` and never reads it. The real lookup scans `selectSwitchById` for the matching switch.

I'll drop the copy and index `productIds` directly, for both the loop bound and every `get(i)`. That means `productIds` has to support `get`. It probably is a List of String already, but I need to confirm that before relying on it, or the build breaks. I'll also delete the unused `thisSwitch` cast and leave the `instanceof Switch` check and the map scan as they are. The other option would be to keep one list and rename it so both names agree, but a second binding is exactly what causes the confusion. One collection with one name is simpler. The copy only matters if `productIds` is changed while the loop runs, so I should check that nothing inside the loop, such as a listener attached there, adds to or removes from it during setup.

Behaviour should not change. A test or manual check should confirm that the table shows the same number of rows in the same order. Each row's name text must match the key used for its switch, name and price entries. Toggling a switch must still resolve to the right product id through the scan in `onCheckedChanged`. The restored saved selection must also still show up on the switches.